The playback extra-info storage still goes through the old `com.tencent.blackkey.component.storage.Storage` API. Move it, and everything that reads it, onto the `com.tencent.blackkey.storage` storage types, so this part of playback no longer depends on the old storage component.

Right now `PlayExtraInfoBackend` exposes `extraInfoStorage` as the old `Storage` type. It builds it lazily through `context.storage.getDir(StorageType.INNER, "playExtraInfo")`, so touching it before `onCreated` sets `context` throws. The `MediaPlaybackDelegate` interface declares `getExtraInfoStorage()` with that same old type. `ExtraInfoManager` builds its file directory by calling `child(...)` and then `path()` on the result. `StorageType` already comes from the new `com.tencent.blackkey.storage` package, so the old `Storage` is the last piece out of place.

The property can't be retyped alone, because the interface and its callers must agree. I'll change the interface's return type to `StorageDir` and build the backend value with `createStorage(StorageType.INNER, "playExtraInfo")`. I'll also keep the lazy initialisation so the timing constraint stays as it is. `ExtraInfoManager` then moves to `subDir(...)` plus the `path` property. The "playExtraInfo" name and the data-version subdirectory don't change, so a test should check that the resolved directory is identical before and after. That way cached extra info stays readable. Any other implementers of `MediaPlaybackDelegate` still need a look.